Several schema component classes each carry their own copy of the name handling: a name code field, the fingerprint, the local name, the display name, the target namespace, and a "same declaration read again" check based on name and location. The copies have already drifted. For example, one returns null as the display name of an unnamed group and another returns "(anonymous)". This logic should live in one shared place so that every named component behaves the same way and future fixes only need to be made once.

Today UserDefinedType, ModelGroupDefinition and AttributeGroupDecl each declare a nameCode of -1 and repeat the same accessors: getNameCode, setNameCode, a getFingerprint that masks with 0xfffff, and getName, getDisplayName and getTargetNamespace through the NamePool. Each one also has its own sameness test. These tests say two components match when the fingerprints are equal, the line number is above zero and matches, and the systemId is non-null and equal. UserDefinedType's isSameType and ModelGroupDefinition's isSameGroup both spell this out inline. The obvious alternative is a mixin interface with default-like helpers, but all three already extend SchemaStructure, which holds the configuration and the locator these methods need. So I'm moving the field (kept protected, because isAnonymousType and AttributeGroupDecl's serialize still read nameCode directly) and the accessors there, together with a general isSameDeclaration(SchemaStructure).

Then isSameType keeps its instanceof UserDefinedType guard and delegates, and isSameGroup delegates too. Its behaviour shifts in one small way: ModelGroupDefinition's getDisplayName returns "(anonymous)" instead of null for an unnamed group inside a redefine, so any callers that test for null need a look. Serialization of the name and target namespace also becomes shared. The empty-namespace case must still omit the attribute. Tests should pin down that an anonymous component reports a fingerprint of -1, a null name and an empty namespace. They should also check that two components with the same name but a line number of -1 or a null systemId are not treated as the same declaration, while one compared with itself always is.